When a Feign or RestTemplate call goes through the TSF circuit breaker and fails before any instance is chosen (for example, when the target service has no servers), the failure can be reported against whatever downstream namespace an earlier call left on the same thread. That earlier service then gets charged with failures that are not its own and can trip open wrongly. A failure with no chosen instance should not count against any earlier target's circuit breaker.

Today TsfCircuitBreakerFeignClientWrapper.execute and TsfCircuitBreakerRestTemplateInterceptor.intercept rely on a thread-bound downstream namespace held by CircuitBreakerInstrumentHelper. The catch block that reports a failure reads that value. It is probably set only once load balancing has picked an instance. Nothing clears it at the start of a call, so a call that throws before selection leaves the value from a previous request on the same thread. The failure is then booked against that stale namespace. In the servlet tests, where one thread drives one service into OPEN and then calls an unknown one, this would push failures into an unrelated breaker.

The simplest fix is to call CircuitBreakerInstrumentHelper.removeDownstreamNamespaceId() as the very first step of both entry points, before the isTransToOtherNamespace short-circuit. That way every call begins with a clean slate, whichever branch it takes. I considered clearing the value in a finally block after each call instead. But clearing up front also covers values left by code paths other than these two, and it keeps the catch block unchanged. Whether the catch block handles a missing namespace cleanly, rather than failing on null, still needs a look in the reporting code.

In ServletApplicationTest I want to pin this down per client. After rest-svc is OPEN, two RestTemplate calls to no-server-rest-svc should throw IllegalStateException, and no-server-rest-svc should stay CLOSED. For Feign, I build a raw Request to no-server-feign-svc and run it twice through the autowired feign Client. Each call should throw a RuntimeException, and that breaker should also stay CLOSED.